In the VIP/fan list, rows sometimes show another member's nickname or consumption amount. This happens when the current fan has no nickname or no order amount and the row view is reused. Each row should show only its own data, and a field with no value should be blank.

The MyVipManagerAdapter binds each FanEntity into a recycled holder. For tvNickname and tvAmount it calls setText only when the string is non-empty, and does nothing otherwise. When a recycled holder last showed a fan with a nickname or amount, and the new fan has an empty one, the old text stays on screen. This is the usual view-recycling leak. The fix is to give both fields an else branch that sets an empty string, so every bind overwrites the previous state.

I could hide the views instead of clearing them, but that might shift the layout. Clearing keeps the row's shape. The intern badge logic below already uses a hide-but-keep-space approach, and I'm leaving it alone. The other optional fields, such as the last-consumption time, probably need the same look for the same pattern. A test should bind a fan with values, then rebind the same holder to a fan with empty nickname and orderAmount, and assert that both TextViews are empty.